The transaction wrapper for order approval swallows transaction failures. If starting the transaction fails, it prints a stack trace and still runs the bean call with no transaction around it. If a commit fails, every wrapped method prints the error and returns as if the work had been saved. Callers get no sign that their changes may not have been persisted. A failed begin or a failed commit should reach the caller as a remote failure, with the original cause attached, instead of passing silently. A rollback that was already under way should keep its current handling.

Today the wrapper at the top of the first method calls LiteTransaction.getTransaction().maybeBegin() inside a try. Any exception there is printed and dropped. newTransaction keeps its false value, and execution goes on to the dirty-flag setting, the container registration and the bean call. The comment says so directly: the bean then runs with no commit or rollback coming from this wrapper. That is the first gap. The work happens outside any transaction this wrapper controls, and the caller cannot tell.

The second gap is at the end of every wrapped method. Each one has a block that, when a new transaction was started, either commits or rolls back depending on performRollback. That block is wrapped in a catch that only calls printStackTrace. So a commit failure is lost, and the method returns normally, possibly with a return value the caller trusts. The cause is the same in both places: exceptions from the transaction layer are treated as something to log, not as something to report.

For the begin failure, the right move is to stop before the bean call. Rethrowing from the catch does that. Nothing has been registered or flagged yet, and no transaction exists to clean up. I wrap the cause in a java.rmi.RemoteException because these methods implement OrderApprovalTC, which is probably a remote interface whose methods already declare RemoteException. I still need to confirm that every method declares it. I use the fully qualified name so no import is needed. I also need to check the other methods for the same begin pattern and make sure each fails the same way.

For the commit failure, the throw must happen only when performRollback is false. When performRollback is true, this block is running because the bean call already failed, and that original exception is probably what is propagating. Throwing from this catch would replace it with a less useful "could not roll back" error and hide the real cause. So a rollback failure keeps today's print-only handling, and only a failed commit on the success path turns into a RemoteException carrying the cause. On that path no other exception is in flight, so throwing from the cleanup code masks nothing, though it does discard any value the method was about to return. That is the intent.

I am not changing the ordering that sets the dirty flag and registers with the container before the bean call. That ordering means a failed commit can leave the object registered and flagged, and it deserves its own look. The commit guard is the same few lines in roughly thirty methods. I keep them identical so a reader sees one pattern and not variations. The cleanup handling could be pulled into a helper, but that is a bigger restructuring than this fix needs.

A test should make maybeBegin throw. It should then check that the call fails with a RemoteException whose cause is the original exception, and that the bean method is never invoked. A second test should let the bean succeed and make commit throw, and expect a RemoteException with that cause rather than a normal return. A third test should make the bean fail and the rollback also fail, and check that the caller still sees the bean's original exception and not a commit error.